In PlaybackDialogFragment, onStart gets its dialog through an opaque call, q(), which makes it hard to see that it is styling and casting the fragment's own dialog. It should instead use the standard, self-describing DialogFragment accessor, with behaviour unchanged. The goal is code that is readable and maintainable.

Right now onStart calls q() twice. The first result has its window background set to android.R.color.transparent. The second is cast to AlertDialog so the positive, neutral and negative buttons can be fetched. The name q() says nothing, and a reader has to trust that it returns the fragment's Dialog. The comment already notes that the cast only holds for the AlertDialog built in onCreateDialog. I'll call getDialog() directly, which is what DialogFragment offers for exactly this. Other files in the same effort get the same treatment: KeyboardUtils, RxView and ConvertUtils calls move to their descriptive names.

Behaviour should stay the same. getDialog() can return null if the fragment isn't showing a dialog. onStart still dereferences it without a check, just as before. The AlertDialog cast assumption is also carried over as it is. A test only needs to confirm that after onStart the window background is transparent and the three buttons are found on the AlertDialog.